When the privacy trap page's actions run, or the user backs out of it, the account library has nowhere to record those events. Each one should reach the library's telemetry log as an account event carrying the page's parameters and the user it concerns.

Right now the account manager gives the privacy library only a way to convert an account, through its nested PrivacyHelper. It has no way to record a user's event. The trap activity's logPrivacyEvent, which its back handling calls with an empty map, probably needs exactly that. I'll follow the PrivacyHelper pattern: a small stateless nested class, handed out by a getter on the manager, so callers get a fresh instance and don't share state. It sends every event to Telemetry.getInstance().logEvent under the single name "phnx_account_event". I'd rather not add a separate log path.

The caller may pass an immutable map, such as Collections.emptyMap(), so I copy the params into a LinkedHashMap before adding userName. That avoids an exception and keeps the key order. A "userName" key that arrives in the params gets overwritten, which seems right. The Context is accepted but not used for now. Deciding which trap types log stays with the trap activity, and that still needs a look there. A test should check three things: a privacy trap's action logs "phnx_account_event" with its params plus userName, an empty map still works, and account or other trap types log nothing.